The font loader in `az` keeps loaded typefaces in a cache of type `lc`, built as `new lc(0)` and used through the methods `Il0` and `lOllI`. Their meaning is unclear and the cache size is not obvious from the code, so it is hard to tell whether fonts are reused or how much memory the cache may hold. The cache should be a standard, typed least-recently-used map from string keys to `Typeface` with a small fixed capacity. Lookups and stores should read plainly, and font loading should behave the same for callers.

Right now `az.fontCache` and `FontCache.cache` are both of type `lc`. The cache key for a provider font is the request identifier plus "-0". `Il0(key)` looks up a typeface and the result is cast to `Typeface`. `lOllI(key, typeface)` stores the typeface after a download succeeds, and again at the end of `loadFont` under the key from `buildCacheKey`. `fontCache` is constructed with an argument of 0. I can't tell from this code what 0 means for `lc`. It might mean unbounded, or it might be something else. That uncertainty, along with the unclear method names, is the reason for the change.

I'm replacing `lc` with androidx `LruCache<String, Typeface>` sized at 16, and mapping `Il0` to `get` and `lOllI` to `put`. Using the library class gives a known LRU eviction policy and type safety. It also avoids keeping a custom cache class alive. The existing `(Typeface)` casts become redundant but stay harmless. The lookup-then-put flow stays the same. A cache miss returns null, just as the null checks already expect. `LruCache.put` rejects null keys and values, but the only put in the download branch sits behind a `downloadedTf != null` check. The put at the end of `loadFont` is guarded by `typeface != null`. The keys come from string concatenation and `buildCacheKey`, so they are probably never null, but `buildCacheKey` is worth checking.

`FontCache.cache` must also be declared as `LruCache<String, Typeface>`, because I assign it to variables of that type. Any other users of `lc` in the project need a look and may need the same conversion. A test should pin down three things. A typeface put under a key is returned by a later `get` with that key. A second `loadFont` call for the same provider font hits the cache instead of downloading again. Once more than 16 entries are inserted, the oldest entry is evicted.